The sign-management and schedule screens resolve their layouts, view IDs, drawables and strings through a hand-maintained `AppResources` holder in `com.talnodex.mgm`, with nested groups such as `LayoutRes2`, `IdRes2`, `DrawableIds` and `StringRes2`. They should use the standard generated resource class of that package. Keeping a parallel table of resource IDs is fragile: every new resource has to be mirrored by hand, and any drift between the table and the real resources breaks screens silently. The attendance category adapter and its sibling helpers should work exactly as they do now, with resources taken straight from the generated class.

Today `SignCategoryAdapter` reaches every resource through `AppResources`. `onCreateViewHolder` inflates `AppResources.LayoutRes2.adapter_signmanage_category_list`. The bind code inflates `sign_item` once for each `SignPeriod` and looks up its three text views through `IdRes2`. The status badges are set from `DrawableIds` entries: the `_ii` variants for meeting, disable, task and visit. `CategoryViewHolder` finds eleven views through `IdRes2`, and the click listener tells vacation, accommodation and avatar taps apart by comparing `v.getId()` against `IdRes2` constants. Other files follow the same pattern: `CategoryDetailAdapter`, `ScheduleDisplayHelper` with its `StringRes2` strings, and the pull-to-refresh header in `PtrClassicDefaultFrameLayout`.

The trouble is the indirection itself. `AppResources` sits as a second source of truth beside the generated `R` class. Each constant in it is only useful if it maps to the right real resource. The names `LayoutRes2` and `IdRes2` are unclear and give no hint about how the table is kept in step. I would rather depend on `com.talnodex.mgm.R` directly. Its `R.layout`, `R.id`, `R.drawable` and `R.string` fields come from the resource files themselves, so they cannot drift from them.

I am choosing a mechanical, one-to-one swap: `AppResources.LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, and `StringRes2.x` becomes `R.string.x`. Every resource keeps its name. I could have regenerated or trimmed `AppResources` instead, but the code already treats those values as plain resource IDs. It passes them to `inflate`, `findViewById`, `setBackgroundResource`, `StringResources.getString` and `TextView.setText(int)`. So the generated fields drop straight into the same call sites. I will also leave the control flow alone: the `"1".equals(descType)` branch, the chain of `attendStatus` checks, and the click dispatch all stay as they are. That keeps the migration purely a change of where IDs come from.

The main risk is a name that exists in `AppResources` but has no resource of the same name under `R`. The compiler will catch that, which is part of the point. A subtler risk is the click handler. It compares IDs with `==` in an if/else chain, which works with `R.id` fields. In a library module those fields may not be compile-time constants, and a `switch` would fail there. The chain avoids that, so I will keep it. Layouts that use shared IDs, such as `iv_categorydetail_head` and `categorydetail_container`, now resolve to one `R.id` value across adapters, which is what the layouts actually declare.

The import in each file changes from `AppResources` to `R`. The files not touched here that still reference `AppResources` need the same treatment. Once nothing refers to `AppResources`, it can probably go. I still need to search the whole project before removing it, since other modules may import it.

For tests, the behaviour to pin down is unchanged rendering. A category row must inflate and find all eleven holder views without nulls. A period with `descType` "1" must get the meeting background, and any other value, including null, must get the disable background. Each `attendStatus` value must map to the same badge as before: task for white, noGroup, unNeedAttend and normal; visit for vacation, rest and accommodation; hidden otherwise. Tapping the vacation, accommodation and avatar views must route to their targets, and any other tap must open the map check screen. In the other files, `xuanze` and the `deng`/`ren` suffixes should render the same strings as before.